On the edit screen for a pending photo, the user can see the picture but has no way to tag points on it. Tapping the photo should open the tagging screen for that photo, so tags can be chosen, saved, kept as history and uploaded along with the photo.

In PhotoDetailEditActivity, when the entity is a picture and not a video, the code shows ivEditPic, hides the video player, and loads the image from photoDetailEntity.getPhotoSrc(). The image is display-only and has no click handling, so the edit screen has no route into tagging. The tagging screen, PhotoTagActivity, needs to know which image it is working on. The simplest fit is to set a click listener on ivEditPic inside the image branch. The listener starts PhotoTagActivity and passes the photo source under the key "com.talnoza.hecapp.EXTRA_PHOTO_SRC". That keeps the same naming pattern as the EXTRA_PHOTO_CREATE_TIME extra the editor itself is started with.

Videos stay as they are, because the listener is attached only where the image view is made visible. PhotoTagActivity probably has to read this extra. I still need to check how its saved tags reach the upload and the RefreshPhotoEvent. A Robolectric test should tap the image on a stored pending photo and assert that the started intent targets PhotoTagActivity and carries the photo src. It should then follow through tag choice, history and upload.